The SurveyFinishedFragment, along with several other fragments, refers to its layout and strings by raw integer resource IDs such as 2131493196 and 2131887661. Nobody can tell which resource is meant without looking it up. The IDs also break silently whenever the generated resource table changes. References should go through the app's named R resources so they are readable, checked by the compiler, and stable across builds.

Right now onCreateView inflates the SelectedItemBinding from the literal ID 2131493196. When the surveyable type is "Pen", the code sets the DeviceSyncViewModel text from getText(2131887661). These numbers are only meaningful against one particular generated R table. If resources are added or reordered, they can point at a different layout or string without any compile error. Swapping in R.layout.fragment_survey_finished and R.string.survey_finished keeps the behavior the same but makes the references checked and readable. To do that I need to import eu.renrinex.android.R, since the file doesn't import it yet.

I could keep the numbers and add comments, but that keeps the fragility and only documents it. Going through R is the standard fix. The same cleanup runs through the sibling fragments (select sex, scan piglet, lost ear tag list, natural insemination, mark as breeding pig) and probably other files too. The important check is that each name resolves to the same ID the literal had, so nothing changes at runtime. A quick test would confirm the finished screen inflates correctly and shows the survey-finished text for a Pen.